Each month page keeps its own stored reference to the shared event list, even though a page only needs the list at the moment it lays out rows. The reference should go, so month pages hold nothing of the list between calls.

Right now every MonthViewFragment gets a MyListView through create(), and setmListView can replace it later. MonthViewAdapter keeps its own copy of the list too, only so getItem can pass it on. The fragment's layout work already receives the list as an argument in setListViewLayout, so the stored mListView looks redundant. It also matters because fragments are cached in the static mMonthViewFragmentMaps. A stored view reference there probably keeps the list, and through it the activity, alive longer than it should.

I'll drop the field and the listView parameter from create(), and drop the adapter's field and its assignment. For setmListView, I'll keep the method as an empty body with a short comment rather than delete it, so existing callers still compile. Its callers still need a look to confirm none expects the fragment to remember the list. I also need to check whether the adapter constructor's listView parameter is still needed.